On the barcode scanner screen, the beep stops working after the app goes to the background and comes back, until the screen is recreated. Frame observation also restarts on every resume, so short interruptions like a dialog or permission prompt stack extra observers, and a pending start can still fire after the screen stops. The scanner should beep after every return, run exactly one frame observer per visible session, and pass the camera view's dimensions along with the guide rectangle so detections map correctly.

Right now `onResume` posts an anonymous delayed block to `cameraView` that calls `presenter.observeFrames` with the frame processor and `cameraHelp.getInnerRect()`. It runs after every resume, and nothing ever cancels it. A pause and resume without a stop, such as a dialog, calls `observeFrames` again while the earlier observation is probably still active. If the activity stops within the 500 ms delay, the block still runs afterwards. `onStop` releases `mediaPlayer` and sets it to null, and the doc comment admits that `playSound` then does nothing until `onCreate` runs again. A plain background-and-return never runs `onCreate`, so the beep is lost.

I'll tie both resources to the start/stop cycle. For sound, `onStart` creates the player when the field is null, which mirrors the release in `onStop`. The null check keeps this from clashing with any player `onCreate` may already create. For frames, I keep the runnable in a field so `onStop` can pass it to `removeCallbacks`. A boolean guard makes `onResume` post it only once per start, and `onStop` clears the guard. Cancelling in `onPause` would also work, but then every pause would restart observation, and restarts are what I want to stop. The runnable will also pass `cameraView.width` and `height`. I still need to check that the presenter's `observeFrames` takes those values and uses them to scale the inner rect.

Tests should check that resume, pause and resume gives exactly one `observeFrames` call. They should check that stop, start and resume gives a second call, and that stopping before the delay runs gives none. They should also check that a sound plays on a successful scan after stop and start.